The evaluation JSON summary puts the record's name into the "title" field without any escaping. A name that contains a double quote or a backslash therefore produces malformed JSON that consumers cannot parse. Titles should come through intact as valid JSON strings.

The summary builder in EvalParser assembles JSON by hand with a StringBuilder. For "info" it swaps double quotes for single quotes. getVilidText does the same for item text and returns "" for empty text. The "title" field, though, appends record.getRecord().getName() raw. A name like He said "hi" closes the string early, and a trailing backslash escapes the closing quote. I don't want to reuse the quote-swapping approach here, because it alters the title the user sees. Instead I'll add a small helper that escapes backslashes first and then double quotes. The order matters: escaping quotes first would let the backslash pass double the escapes it just added.

A null name keeps its current output: append(null) writes "null" inside the quotes, so I leave null alone. Control characters such as newlines are still not escaped. They are probably rare in names, but that needs a look. A test should cover names that contain a quote, a backslash, and both, and check that the output parses as JSON and round-trips to the original name.